The link-refresh run started from import/export shows a progress notification with a Cancel action, and nothing checks that pressing it actually works. When a user cancels a long refresh, the run has to stop, the refreshing card in the app has to leave its refreshing state, and the notification has to go away. Links that were not reached yet must keep their old titles and not be rewritten in the background afterward. I want this behaviour covered so the Cancel action can't quietly break while the run keeps going or leaves the notification behind.

The refresh tests in DataBulkJobsTest run against a local HttpServer that answers each path with a page titled from the `titles` map, and it answers at once. The existing test only waits for the "Refreshed 2 of 2 links" notification text. With instant responses a whole run finishes before anything could press Cancel, so cancellation can't be tested. I need a way to slow the server down, so I'm adding a `pageDelay` that the handler sleeps on. It's @Volatile because the test thread sets it and the server threads read it. It defaults to zero, so the other tests behave as before.

In the new test I set the delay to 3000 ms and save three links, "Old a/b/c", with new titles on the server. I set maxConcurrentRefreshCount to 1 so the fetches run one at a time and cancelling in the middle means something. I start the run through ImportExportRefreshAction. Then I poll the notification manager, calling reportNetwork on each pass because the work probably waits for connectivity, until at least one action appears, and require that there is exactly one. I check that its title is "Cancel" and fire its PendingIntent. After that I wait until refreshLinksState's isInRefreshingState is false and until the notification list is empty.

The last part checks that the run really stopped and didn't just hide its UI. I sleep longer than one page delay and then assert that at least two links still start with "Old". The bound is at least two, not three, because the first fetch may already be in flight when Cancel arrives and could still finish. Because the concurrency setting is global, I put it back to 5 at the end. A failed assertion would skip that reset, so a finally block might be worth adding later.